Several helpers used across the activities have names that mislead readers. The call that sets a label's text has a name that hides that it only targets text views. In the point-library editor, the suggested name for a new point comes from a call named like a unit-to-meters conversion. Both should read as what they actually do, so the code is easy to follow and change safely.

In the point-library activity, the preselected point type (index 1) and the type picked in the dialog with request code 10 are written to textViewSpecifyPointTypeGet through setViewText. The default point name is built from the last stake node in LabelOverlay via MeasureUtils.toMetersByUnit(node.getName(), 1), with "Pt1" as the fallback when that result is empty. Nothing about taking a name and a step of 1 is a conversion to meters, so the name sends readers the wrong way. setViewText is also used widely in the properties, shortcut-key and custom file format activities, always on TextView ids, so a name saying TextView is clearer.

I will rename the text setter to setTextViewText and the name helper to MeasureUtils.incrementName, then update every caller across the project rather than keeping old aliases, so no call site keeps the confusing name. Since the base activity and MeasureUtils change too, I still need to confirm the helper's body and contract are unchanged, especially for names without a trailing number and for empty names, which the "Pt1" fallback relies on. A test should pin that incrementName gives the same result the old call did, and that the point-type label still shows the chosen entry.